BaseActivity registers itself with SocialWeManager in both onCreate and onStart using explicit casts to Activity and ComInterface. The class already extends Activity and implements ComInterface, so these casts only add noise. Remove them so the registration reads plainly, without changing behaviour.

BaseActivity extends Activity and implements ComInterface, as its declaration states. When it creates itself and again when it starts, it hands itself to the SocialWeManager singleton through setActivity and setComInterface. Each call casts this to the type the setter expects. Both casts widen a reference to a type the class already is, so they do nothing at runtime and only make the reader wonder whether the class really is that type. I'm dropping the casts and passing this directly in both places. The registration order and its timing in onCreate and onStart stay the same.

The one thing that could break is overload resolution. If SocialWeManager has overloads of setActivity or setComInterface that take some other type BaseActivity also matches, a bare this could become ambiguous or pick a different method. I still need to check those setter signatures. Nothing else in the file needs to change, and beyond a clean compile, a test only needs to confirm that the manager still holds this activity after onCreate and after onStart.